When the current room is known only by its plain `id` (with `_id` empty), socket events for that room are dropped. One example is an avatar/cover update. The room-chat reset on a room change is also skipped in this case. Rooms should take their own events whichever id field carries the identity, so covers and chat stay in sync.

Today `handleSocketEvent` compares the event's `roomId` against `_currentRoom.value?._id`, after stripping quotes and trimming, and returns early on a mismatch. A `RoomModel` built with only `id = "5001"` has no `_id` to compare. Its current id probably becomes "" through the `?: ""` fallback, so an event tagged "5001" is ignored. `resetChatIfCurrentRoom` has the same fault, because it compares against `_id` directly. The model already exposes `finalId`, which I take to be whichever of the two ids is present. Switching both comparisons to `finalId` fixes them together. Checking `id` and `_id` separately at each call site would duplicate that logic and drift from it.

The existing edge case should still hold: with no current room, the id is null, so nothing is cleared. I'll still confirm that `finalId` behaves that way when both ids are blank. The test sets `_currentRoom` to a room with only `id`, feeds in an avatar event for "5001", and waits until `roomImage.url` reads "a.png".